When a performance schedule has no alternative text at all (null), its time line shows the literal word "null" after the colon instead of the date range. This happens in the list's first and second schedule rows and in the shared time-formatting helper. A missing alternative text should behave like an empty one, so users see "start〜end" rather than "null".

Today the code uses `alternative?.ifEmpty { ... }` in three places. When `alternative` is an empty string, the safe call runs `ifEmpty` and the fallback "month/day〜month/day" is produced. When `alternative` is null, the safe call short-circuits and the whole expression is null. In the helper that returns "$prefix$time" and in the `h.firstTime.text` / `h.secondTime.text` assignments, that null then goes through string concatenation or a template. Kotlin renders it as "null", so the UI shows "：null". The comment in the helper already says an empty value should fall back to the range, and null probably should too.

The fix is to turn null into an empty string before `ifEmpty` runs, using `orEmpty()`, so both null and "" take the fallback. I could add an elvis with a second copy of the range string, but that repeats the formatting. `orEmpty()` keeps a single fallback expression. A non-empty alternative still replaces the range, and the finished-performance branch stays as it is. A test should cover null, empty and non-empty alternatives for the helper and for both schedule rows.